The slider and seek bar widgets read their XML attributes by hard-coded index numbers. If the attribute declarations are reordered or extended, the widgets silently pick up the wrong values. Attribute lookups should keep working whenever the declarations change.

In SliderBar's setup, the slider height comes from index 0 of one styled-attribute array. The value hint drawable, the min, max and initial positions come from indexes 17, 6, 7 and 5 of another. These numbers only hold while the attribute declarations keep exactly today's order. Adding or reordering an attribute would shift them, and the code would read a different attribute's value or fall back to the defaults (0, 100, 50) with no error. CustomProgressBar, CustomSeekBar and DoubleSeekBar use the same literal-index pattern, so I'm fixing all four together.

The fix is to use the generated index constants: R.styleable.AndroidRedefined_android_textSize for the height, and R.styleable.PocketHome_valueHintSrc, _minPosition, _maxPosition and _position for the rest. The build keeps these in step with the declarations. The defaults and the null-array branches stay as they are. A test should inflate a SliderBar from XML that sets minPosition, maxPosition, position and valueHintSrc, and check that each is applied.